Tapping a "store" card whose detail has no images, or a null image list, crashes the app before the store screen opens. The store screen should still open in that case, with an empty image URL, so a card missing images no longer crashes the app.

In openStoreActivity, for a card of type "store" I fill the intent with store fields and then read carddetail.getListimg().get(0).getImgurl() directly. If getListimg() returns null, that throws a NullPointerException. If the list is empty, get(0) throws an index error. Either way startActivity is never reached and the tap crashes. The comment above the block even says the first image is read directly, with no fallback.

I'll pull the list into a local, default the URL to an empty string, and take the first entry only when the list is non-null and has at least one element. I always put "imgurl" so the receiving activity still finds the key. The comment should say that only the first image is used and that an empty URL is sent when there are none. How CategoryThemeActivity treats an empty imgurl probably still needs a look. A test should cover a null list, an empty list and a populated list, and check that the activity starts each time with the right "imgurl" extra.